The welcome foreword and the exit confirmation in Page pass bare integers (2, 1, 0) to the GlobalUtils alert helpers to choose icon, layout and button style. Nobody reading the calls can tell what those numbers mean. The calls should state their intent by name so they stay readable and maintainable.

Right now the welcome dialog calls GlobalUtils.postAdvancedAlertPromt with the literals 2 and 1 as its icon and layout selectors. The exit prompt calls postAlertPrompt with 0 for its style. These are magic numbers. A reader has to go look at AlertPrompt to learn that they mean the app icon, the info layer and the two-button variant. If those values ever move, the callers drift silently. I'll use the named constants AlertPrompt.APPICON, AlertPrompt.INFOLAYER and AlertPrompt.TWOBUTTON in their place.

I'm relying on those constants holding 2, 1 and 0 in AlertPrompt, and that still needs a check. If they do, the dialogs behave exactly as before, with the same titles, message text, callbacks, null argument and "Accept!" label. I'm not changing the helper signatures or adding an enum here, because that would ripple through every caller. The check worth making is that both dialogs still show the same icon, layout and buttons.